In the finishings dropdown, when the finishing "7" button lands in the first row (it uses the "7a" icon and tooltip), clicking it does nothing, because the action handler cannot recognize the value. Clicking it should select finishing 7, the same as it does in the other rows.

Right now, when "7" is supported and row 1 still has room (rowCount1 is not 3), the button is built with createButton("7a"). The comment says the key "7a" serves as both the icon/tooltip key and the action command. So actionPerformed receives "7a", fails to parse it as an enum value, and the click does nothing. In rows 2 and 3 the button is built with "7" and works. I want to keep the "7a" icon and tooltip and only change what the click reports.

The smallest fix is to set the button's action command back to "7" after createButton returns. Changing createButton's signature or renaming the image key would affect every other finishing. setSelected will still not match a curVal of "7" for this button, so it won't show as pre-selected. I'll leave that as it is for now and note it in the comment. A test should click the first-row 7 button and check that finishing 7 gets applied.